The canvas cropping screen gets its photo feature context from the app-wide AppManager singleton. That ties this screen to the app's utility layer. It should get the same photo context through the shared application-context mechanism the photo modules use, so the screen stays decoupled and reusable.

In onCreate, CanvasCroperActivity sets wgContext from AppManager.getInstance().getFeatureContext(). This is the only thing the file needs AppManager for, and it pulls in a dependency on the app util package. The photo modules can instead reach the context through AppContextHolder.getAppContext(), and a context that implements PhotoContextProvider hands back the photo context directly. I will swap the import and read wgContext through that route. I will not add a new helper in this class, because the provider interface already says what I need.

The cast assumes the application context really implements PhotoContextProvider, and that AppContextHolder is set up before this activity starts. If either is false, I get a ClassCastException or a NullPointerException right at startup, so I still need to check the Application class. I should also confirm that getPhotoContext() returns the same object type that getFeatureContext() returned, so wgContext keeps its declared type. A test should launch the activity and check that wgContext is non-null and is the same instance the provider exposes.